The course marketing page's recommendation adapter still calls the recommendation intermediary by its old method names: for the click listener, creating the holder, binding a course, and showing or hiding the section title. The intermediary's API has been renamed, so this screen no longer builds. The page should compile again and behave exactly as before. Recommendations should still render, clicks should still be reported, and only the first recommendation row should carry the "推荐" header.

MarketingAdapter builds a CourseIntermediary in its constructor and attaches a click callback that reports a ClickEvent. It asks the intermediary for a holder both for TYPE_RECOMMEND and for the default branch, so an unknown type still gets a recommendation holder. In binding, it computes recommendIndex as position minus classCopyList.size() minus one, binds courseRecommendList at that index, and calls the title method with "推荐" when the index is 0, or the hide method otherwise. The intermediary now names these operations setItemClickListener, inflateViewHolder, bindCourseModel, showGroupTitle and hideGroupTitle, and the old names are what break this file.

I am updating the call sites directly rather than keeping deprecated aliases on the intermediary, since aliases would only preserve the vague names ("bind", "setTitle") that the rename is meant to retire. The index math, the fallback in the default branch, and the title string all stay as they are, so this is a pure rename at this call site. CourseFortuneMarketingActivity uses a recommendation intermediary with its own methods, differently named except for hideGroupTitle. Whether that is the same class, and whether it is consistent, still needs a look. A test should pin down that the first recommendation row shows the group title and later rows hide it, and that tapping an item still fires the click report.